Fields across the messaging package, including ProviderPairHolderO.first, are declared as OptionalProvider2, a wrapper type whose purpose is unclear, even though the values they hold are optional services. They should be typed as Guava's standard Optional instead, so callers work with a familiar, consistent type.

Today ProviderPairHolderO keeps two providers. first is declared as OptionalProvider2 and is filled from ThreadSettingsHelpers.provideLazyService(). second is a ServiceLocator7 filled from MessagingUtils.getFeature16409(), and the constructor comment notes that first is fetched before second. OptionalProvider2 shows up in many other classes in the same way, such as ActionCapabilities, UserSessionFormatter and FillLogger, and it adds nothing beyond the Guava type. I am replacing it with com.google.common.base.Optional throughout rather than keeping a local alias. That leaves one optional type in the code instead of two.

In this file I need the new import and the new field type, and the comment should name Optional. The order of the two assignments stays as it is. provideLazyService() probably has to return Optional now, so I still need to check its signature, along with every other source of these fields, such as ServiceLocator8.provideOptional and ProviderFactory2.optional. Kotlin users such as PollStickerOverlayController take Optional<*>?. A compile-level check should confirm that ProviderPairHolderO still builds and that first holds an Optional.